Several declaration screens each look up the taxpayer's current-period tax/fee determination on their own. These are the 工会经费 fragment and the 增值税, 企业所得税 and 文化事业建设费 screens. Each copy builds the same remote query and picks the first record that has a 税款所属期起. Each shows its own "本期没有应申报的…" message and its own error alert. The copies are identical except for the collection item code, an optional allowed-item list and the display name. Lookup behaviour and messages should stay consistent across these screens and be maintained in one place, without changing what users see.

Right now loadSfzrd in GhjfnssbFragment puts together its own params: tranId SWZJ.HXZG.RD.CXSFZRDXX and an s fragment that carries the djxh and zsxmDm 39900. It calls RemoteServiceInvoker.invoke("D6666", …) and walks sfzrdxxGrid/sfzrdxxGridlb, keeping the first row whose skssqq is non-empty. If no row qualifies, it alerts "本期没有应申报的工会经费". On an error it alerts the error message. XgmnssbbActivity, QysdsczzssbbActivity and WhsyjsfSBActivity repeat this almost word for word. Only WhsyjsfSBActivity also filters by a zspmlist intent extra. This duplication is the whole problem.

I'm pulling the lookup into a shared helper, WdsbUtils.queryDueSfzrd. It takes the context, the zsxmDm, a nullable allowed-zspm list and a display name. The name lets the helper build the "本期没有应申报的" + name message. It reports the chosen record through a CallbackWithObjectHandler. I pass parameters instead of subclassing a response handler, because the four copies differ only in data. The callback should fire only when a record is found. The not-found alert and the error alert move into the helper. I still need to check that the helper dismisses the progress dialog on those paths, since the caller now dismisses only inside onResult. In this fragment the caller just casts the result to Map<String, Object> and fills ssqText and submitButton as before. The JSONUtils import goes. The imports for RemoteServiceInvoker and related classes stay, because the submit path probably still uses them.

There is an edge case in the filter. When the list is null, no zspmDm filtering should happen, which keeps the three unfiltered screens unchanged. A test should pin down that the first row with a non-empty skssqq wins. Rows without skssqq must be skipped. A non-null zspm list must exclude rows whose zspmDm it doesn't contain. No rows should give the named message and no callback. A remote error should give the error alert and no callback.